The phone-bind country result handler no longer compiles against the current phone-bind config holder and Country model. It calls a country getter that the holder does not offer, and it passes a flag argument under the wrong name. Picking a country should build again and keep behaving as it does today.

In PhoneBindScreenCountryResult, the handler reads extra_iso from the result and looks for a matching country with PhoneBindConfigHolder.getCountries(), comparing ISO codes without regard to case. If nothing matches, it builds a Country using the named argument flag. The holder now has a countries property typed List<Country>, which falls back to CountryData when its cache is empty. The Country constructor names that parameter nationalFlag. So the handler has to read the countries property and pass nationalFlag. CountrySelectScreen needs the same switch from the getter to the property. Country is also no longer internal.

The fallback stays as it is. An unknown ISO gets a Country whose name is the ISO, and any missing extras become empty strings through orEmpty. A test should check two things. A mixed-case ISO should resolve to the entry the holder has cached. An unknown ISO should produce a Country with nationalFlag, dialCode and dialCodeDisplay filled from the extras, or empty when those extras are missing.